The alert view plugin maps the direction number sent from script to a dialog animation theme using LuxBaseDialogFragment's old theme ID constants, which the dialog fragment no longer exposes under those names, so this file fails to build. The plugin should pick up the fragment's current theme values, keep the same mapping from 1–4, and keep rejecting the promise with the error message when showing fails.

Right now the plugin turns the incoming direction into a theme for alertDialogBuilder.animStyle. Null stays null, 1 through 4 map to LuxBaseDialogFragment.DIALOG_THEME_ID_FIRST through FOURTH, and any other value becomes -1. The fragment now exposes these values as themeDialogFirst, themeDialogSecond, themeDialogThird and themeDialogFourth, probably companion properties. The straightforward fix is to reference those names and leave the when-branches and the null and -1 fallbacks exactly as they are, so the behaviour seen from script does not change. I still need to check any other callers of the old constants elsewhere in the project.

In the catch block I am calling printStackTrace and localizedMessage through an explicit cast to java.lang.Throwable rather than on the Kotlin Exception directly. The cast does not change what gets logged or what JavaValue carries into promise.reject. A test should confirm that directions 1 to 4 pick the matching theme, that null passes through, that 5 gives -1, and that a failure rejects the promise with the exception's message.